The menu test helper's open step is not reliable when two menu rows lead to the same kind of screen. After "Products" is open, opening "Favourite products" returns as soon as a ProductsListFragment is current, which can be the old list. The product tests then read the wrong screen. They also need a simple way to wait until a list shows an expected number of rows and then read those rows' texts.

Right now open taps the row and waits until current(main) is an instance of F. That check already holds before the tap whenever the screen on display is of the same type. In the products flow, the list from "Products" satisfies it, so open returns at once with the old fragment and not the favourites list. My fix is to capture current(main) before performClick and wait until the current fragment is both an F and not identical (!==) to that earlier one. Comparing by type alone cannot tell the two lists apart, and checking the title would depend on UI details that differ between screens, so identity is the right test. If nothing was showing before, before is null and the condition behaves just as it does today.

The product tests also keep waiting for a list to fill and then reading titles. I'll add a rows helper that waits on the clock, lays out the list until titles(list, id) has exactly count entries, and then returns them. Tests should pin down that "Favourite products" returns the favourites list and that the search filters the list down to one row.